The color set for the prefix on PrefixSuffixEditText does not reliably stick. The prefix can end up drawn in a different color, and the typed text can change color too. The chosen color should apply to the prefix on every draw and should not affect how the entered text looks.

Right now setPrefixSuffixColor writes the color straight into the view's shared paint and then invalidates. That same paint is what AppCompatEditText uses to render its own text. When super.onDraw runs, the text drawing probably resets paint.color to the current text color. So by the time onDraw draws the prefix with canvas.drawText, my color has likely been overwritten. The other way round, setting paint.color directly can also leak into how the typed text looks.

So I'll keep the requested color in a nullable prefixColor field. In onDraw, after super.onDraw, I'll apply it to paint just before drawing the prefix. When it stays null, the prefix keeps whatever color the paint already has, same as when no color is set. Allocating a separate Paint would also work, but then I'd have to copy textSize, typeface and the other font settings over. Reusing paint gets those for free.

A test should set the color, force a redraw, and check that the prefix is drawn in that color.